Serializing an AspectRatio fails with a ClassCastException whenever the encoder's beginStructure returns an encoder other than the one h_2 type the code expects, so it breaks with ordinary kotlinx.serialization formats. It should work with any CompositeEncoder and still write id, ratio and, when required, isSelected at their usual element indices. The related model serializers are moving to the standard kotlinx.serialization API at the same time.

Right now serialize takes the CompositeEncoder from beginStructure and casts it to h_2, a type whose purpose is unclear. It then calls the single-letter methods z, C, e and w on it. A comment already warns that the cast throws for any other encoder type, so the serializer only works with that one encoder. The other model serializers (Style, Mode, Inspirations) are switching from the same kind of cryptic types to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the named encoder and decoder methods. AspectRatioSerializer already imports the kotlinx types, so I drop the h_2 import and call the CompositeEncoder methods directly. I keep the stored descriptor and the endStructure call as they are. That is simpler and more general than making the cast conditional or keeping a fallback path.

The mapping needs care because the old calls do not take their arguments in the same order. z(0, value.id, descriptor2) puts the index first and the descriptor last. It becomes encodeIntElement(descriptor2, 0, value.id), and C becomes encodeStringElement for ratio at index 1. The optional-element check e(descriptor2) passes no index, so shouldEncodeElementDefault needs index 2 given explicitly. isSelected is still written only when that check is true or the value is true, via encodeBooleanElement at index 2. A test should encode with a standard format such as Json, with and without encodeDefaults, and check three things. No exception is thrown. id and ratio are always present. isSelected appears only when it is true or when defaults are encoded.